The Robolectric tests need shared helpers for group-chat coverage. Group chats have no tests today. Binding a list row, invoking a message's long-press menu action, and picking a photo through the attach button are private to the direct-chat test, so a new test class would have to copy them. The menu helper also only finds a message by its text. The out-of-app peer can only register a new user, so a test cannot connect as an account the server already seeds, such as the admin. Group tests need all of this without copying code between test classes.

In the shared test base class, AppTest, the only helpers are app initialisation and `launch`. The row-binding helper and the menu-invocation helper sit as private functions in DirectChatTest. That test also builds a small JPEG and feeds it back through the attach button's activity result. The `Peer` class always sends a `register` request and unwraps the token with `!!`. A seeded username, like `admin_user`, probably already exists, so register returns no token. The test then fails before the peer subscribes.

I am moving `row` and `menu` into AppTest as public members and adding `pickPhoto` there too. The group test can then bind contact rows in the new-chat screen and act on group messages the same way the direct test does. The old `menu` looked messages up by text. I am changing it to take the `ChatMessage` itself, because a group chat can have messages whose text does not identify them. DirectChatTest's call sites now do the `first { it.text == ... }` lookup themselves. Its imports for Activity, Bitmap, Uri, File and shadowOf go, and AppTest gains the ones it now needs. `pickPhoto` writes the bitmap into the chat's cache directory, clicks `buttonAttach`, and answers the next started-for-result intent with RESULT_OK and the file's Uri.

For `Peer`, I could add a constructor flag meaning "already exists". Falling back is simpler: if register yields no token, send `login` with the same username and password. If both fail, the `!!` still throws, which is the behaviour I want in a test setup. The trade-off is that a failed register of a name meant to be fresh now quietly logs in instead. Since `TestServer.unique` generates fresh names, that risk seems small. I am updating the KDoc to say the peer can be new or seeded.

The tests are the check. DirectChatTest's reply, copy and delete flow should pass unchanged through the new `menu` signature. GroupChatTest should be able to select Боб via `row` in NewChatActivity's contact list, and to construct `Peer("admin_user", password = "admin123")` without crashing.